The split-body edit screen has three problems. Its analytics report image stickers as type "1", the same as body stickers, so the two can't be told apart. The playback time label assumes a fixed 20 frames per second, so for most videos it disagrees with the real duration. And when no background template is chosen, the canvas background is not reset consistently: one path uses a hard-coded resource and another leaves a stale background showing. Each of these should reflect the real state.

In the sticker analytics map, `BodySticker` and `ImageSticker` both put `type` as "1". Only the image branch also adds `pasterId`, so the image case should report "2". The progress label works out both the current and total time as frames times 0.05. The comment there admits this ignores the player's own frame rate, which `SplitBodySingleManager.INS.mDuration` is already derived from. I'll use `mDuration` as the total. The current time becomes `progress * duration / frameCount`, so the two values scale together and the end of the bar lands on the total. `duration` is a float, so the division happens in floating point. If `frameCount` is ever 0, the result is not a sensible number and the cast to long may give something odd. That path needs a look, or a guard. I also need to check that `mDuration` uses the units `MediaTimeUtil.formatLongDuration` expects, since the old value of frames × 0.05 was probably seconds.

For the background, one spot calls `stickerView.setBackground` with a raw numeric resource id when neither `mBGTemplate` nor `mBGMediaInfo` is set. I'd rather route that through `resetBackground()`, so the "no background" look is defined in one place instead of through an unreadable literal. I still need to confirm that this helper does the same thing and doesn't also clear state we rely on. The other path, after `updateLayoutSize(true)`, simply returns when `mBGTemplate` is null, so whatever background was there before stays. It should reset there too.

Tests should check three things. An image sticker reports type "2" along with its `pasterId`. At full progress the label shows the formatted `mDuration` on both sides, and at half progress it shows half of it. Clearing the template leaves the canvas on the default background on both paths.